Hex conversion for logging and APDU handling is spread across several differently named helper classes and packages, each with its own method names and signatures. Callers should use one shared byte-array utility, so that hex output is produced the same way everywhere and is easier to maintain.

In EmvController the only use of the old hex helper is a debug log of the qPBOC terminal transaction attributes. It calls HexUtil.toHexString with the array and its length. Other classes call toHex, toHexString or bytesToHex on HexUtil classes that live in different packages, with two- or four-argument forms. I am moving every caller onto ByteArrayUtil.bytesToHex(bytes, flag, offset, length), which already exists in com.renletro.util, and dropping the scattered variants.

Here that means changing the import and passing 0, 0 and the length. I am choosing 0 for the second argument to match most callers, such as JBPosNFC and SimCardManager. ReaderConnection passes 1 there, and I should check what that flag does to the output, probably spacing or case, before assuming the log looks the same as before. QPbocGetTerminalTransAttr() is called twice, once for the bytes and once for the length, so an empty or changed result between calls would be worth guarding against. A test should pin down that bytesToHex with flag 0 returns the same hex text the old two-argument call gave for a known array.